Each activity gets its injected configService from a different helper: various ActivityHelper classes, a ServiceHelper accessor, all with differently named methods. Every screen should obtain the configuration bean one consistent way, as a single application-wide instance, so the activities stop depending on scattered helpers.

Right now TestMainActivity_'s init_ sets configService from ActivityHelper_.getInstance_(this), imported from the settings package. One sibling activity does the same, and the others each do something slightly different: ActivityHelper_.getInstance, ActivityHelper.getInstance from helper or settings, ActivityHelper.getConfigService from util, and ServiceHelper.getConfigService. Every activity holds the same BaseActivity.configService field, so this is just divergence. I'm adding one ConfigService class in the util package with a synchronized, lazily created static getInstance(Context), and pointing every generated activity at it. I'm not picking one of the existing helpers to standardise on, because their names and packages conflict and none is plainly the owner.

In this file, only the import and that one assignment change. The rest of init_ stays as it is, including the loadExtras call and the comment about requesting the window feature before setContentView. The other activities need the same edit, and the old helpers probably become unused, but that still needs a check. A test should confirm that two different activities receive the same ConfigService instance.